On a tablet, the Home dashboard blocks (future tasks and tests, today's lessons, absences, pupil notes) can get stuck. Suppose a user pulls a block down to refresh and leaves the app before the reload comes back. On return, the block does not reload if the return falls within the minutes its list is kept. The spinner may keep turning and the list stays stale. The block should fetch again when the user comes back, and its spinner should stop once the data arrives. That way a refresh interrupted by leaving the app is not silently lost.

Each dashboard fragment calls its presenter's detachView in onPause. While the view is detached, a result that arrives is dropped by ifViewAttached. In the pupil-notes presenter the timestamp is still set whether or not a view was attached, and the old comment says so outright. The other presenters, such as DashboardFutureTasksAndTestsPresenter, skip the load unless refresh is asked for or DashboardCacheDurationManager reports the cache expired. So on resume the early return probably fires: the fetch that was cut short never reaches the view, and the cache looks fresh. The spinner the user started stays on and the list is old.

I want the cache to be marked stale whenever a fetch ends without finishing, so the normal load on resume fetches again. The fix goes into each presenter's chain rather than into the fragments. I add doOnDispose to clear lastFetchTimeStampOptional to Optional.empty(). Disposal is what happens to an in-flight fetch when the view detaches at pause, so that event is the right signal. A completed fetch still sets the timestamp in its success handler. The same one-line change goes into the today, future tasks, absence and LVS presenters, and I update the comments in DashboardAbsenceFragment.onPause and the LVS presenter so they stop describing the old behaviour. I still need to check that the base presenter's detachView really disposes these subscriptions, and that doOnDispose is not triggered after success.

The test runs on a tablet configuration, set with Robolectric's Config qualifiers, so the dashboard shows every block. It signs in and finds the DashboardFutureTasksAndTestsFragment among the container's child fragments. It turns the swipe_refresh_layout spinner on and calls reloadItems, then pauses and stops the activity. After start and resume, it waits until the SwipeRefreshLayout is no longer refreshing. That pins down that a reload does happen on return and that it ends.